ActionDispatcher2 and many other classes use the project's own Function1Lambda interface and call it through b(). They should use Kotlin's standard Function1 with invoke(). Then these lambdas interoperate directly with Kotlin code and with the rest of the codebase, which already uses Function1.

ActionDispatcher2 is a single one-argument function whose behaviour depends on kind. It implements Function1Lambda, so its entry point is b(Object). Inside, the kind that tracks an offset calls onOffset.b(...) with a PackedOffsetValue, casts the result to Boolean, and calls scope.a() when it is true. Code elsewhere already uses kotlin.jvm.functions.Function1, so the two function types live side by side and need casts or adapters where they meet. I will make the class implement Function1<Object, Object>, rename b to invoke, and change the onOffset call to invoke. I am not adding a bridge method. Keeping both b and invoke would leave two ways to call the same thing.

The switch on kind stays as it is. Kinds outside 0 to 9 still fall to the default branch, and onOffset must still return a Boolean. Everything that creates, stores or calls these objects has to move at the same time. That includes KeyedProvider, CallbackBinder, ProcessorHolder.attach, ChangeSizeConfig, DispatchingCallback and the screens, and StateSetter moves to Function0 with invoke() in the same way. Any remaining b() call on a migrated type should fail to compile, which makes them easy to find. A test should pass ActionDispatcher2 where a Kotlin Function1 is expected, and check that the offset kind still calls scope.a() only when onOffset returns true.